The private call-state handler in SuperAudioPlayer is named onCallStateChanged2. The name reads like a stray duplicate of the listener's onCallStateChanged and says nothing about what the method does. Give it a clear, descriptive name so the phone-call pause/resume path is easier to read. Behaviour must not change.

PhoneLifecycleListener overrides onCallStateChanged. It calls super, then passes the state and its activityCount to the player's private onCallStateChanged2. That method switches on the TelephonyManager state. Its doc says it pauses on ringing or off-hook, and on idle it resumes only when activityCount is not negative. The "2" suffix hints at an override or overload that isn't there. A reader could take it for a framework callback. The name handleCallStateChange says what it is: the player's own handler that the listener forwards to.

It's a pure rename of a private method, so the only call site is the one in PhoneLifecycleListener. I update that call site. I also update the activityCount Javadoc, which names the method when it explains the IDLE branch. I'd still grep the project for any other textual mention of the old name in comments or docs. The signature and body stay the same, so no new test is needed. Any existing test of pause-on-ring and resume-on-idle should still pass unchanged.